The room background video is cached on disk under a name taken from the video URL. If that video is played from its cached file whenever the file exists, an interrupted or failed download leaves a partial file that is later played as if it were complete. A download that ends with an error or a cancellation still triggers playback of whatever file it left behind. Stopping playback also does not stop a download that is still running, so it can finish later and start playing. Only fully downloaded videos should be cached and played, and stopping should abandon any pending download.

Right now the helper checks for a file named after the last URL segment in the room_bg_video cache directory. If the file is missing, it builds a DownloadTask that writes straight to that same name and enqueues it. In taskEnd it takes task.getFile() and calls playUri for every EndCause. So a cancelled or errored download leaves a truncated file at the final name. On the next visit currentVideoFile.exists() is true and that broken file is played. The stop path clears the VideoView's URI and listeners but never touches the download, so a late completion can start playback after the user has left.

My approach is to download into nameKey plus ".tmp" and rename to currentVideoFile only once the cause is COMPLETED. That makes the existence check trustworthy: the final name appears only for complete files. I also keep the running task in a field, currentDownloadTask. In stop, if it is non-null, I cancel it and null it. In taskEnd I ignore anything that is not COMPLETED or is not the current task, logging the cause and realCause. This guards against an older download from an earlier call ending after a newer one has replaced it, or after a stop. It also covers a cancel whose callback still arrives on the UI thread.

One edge case: a leftover .tmp from a killed process is simply downloaded again, because setPassIfAlreadyCompleted is false. The return value of renameTo is ignored. If the rename fails, playUri gets a missing file, which probably fails in the player rather than here, and that is worth a look. Tests should pin down three things. A COMPLETED end renames the file and plays it. An ERROR or CANCELED end plays nothing and leaves no final file. Calling stop during a download cancels it, and no playback follows.